The paging size for list requests is hard-coded as 20 in each fragment, and that includes the history museum orders-in-progress list. Changing the page size means editing every screen and risks leaving some out of step. All paged lists should take their page size from one shared setting.

Right now HistoryMuseumOrdersIngFragment sends "limit" as String.valueOf(20). For load-more it sends "limitStart" as list.size(), and "0" otherwise. Other fragments hard-code the same 20: ancestral tributes, likes, rewards, topics, store, commemorate, recommend and more. Nothing ties these numbers together, so a change to paging size would need a search over the whole project.

I'll reference the shared constant Constants.LOADMORECOUNT in com.example.kstxservice.constans in place of the literal, and add the import where it's missing. Keeping the "limitStart" logic as it is matters, because offsets are based on list.size() and not on a page counter. That means they stay correct whatever the constant's value is. If there is logic that decides "no more data" by comparing the returned count to 20, it would have to use the same constant, and that still needs a look. A test should check that the request's "limit" equals LOADMORECOUNT and that "limitStart" is "0" on refresh and list.size() on load-more.